The extension-job tests cover propagating an inherited attribute only in narrow cases, such as a production with no children. Nothing checks what `propagate` does when a production mixes nonterminal children that have the attribute with children of a primitive type like Integer. That is the common real case. If propagation ever emitted an equation for the Integer child, or dropped one of the Stmt children, no test would catch it. I want a test for a production with Stmt, Integer and Stmt children that pins down the exact forwarded statements. It should leave room to check error reporting later.

The existing propagateInh tests go through the `inProd` helper. The nearby assertion checks that propagating `env` in a production with no children forwards to a `PerrorProductionStmt`. That covers the degenerate end and nothing in the middle. What matters in practice is the filter: `PpropagateInh` should produce one copy equation per child whose type has the attribute, and skip the rest. I doubt `inProd` can express a signature with a primitive-typed child in the middle, since it seems to take only child names. So I will build the context by hand: a `PnamedSignature` for `g:p` with children s1::Stmt, n::Integer and s2::Stmt and lhs top::Stmt, wrapped in a `PproductionContext` as the frame.

The environment needs two things. One is an occurs-on entry saying `g:ctx` occurs on `g:Stmt`. The other is a scoped attribute definition that binds the short name `ctx` to a `PinhDcl`. I also have to supply the `env` inherited attribute to the `QName` separately, because `ctx` is resolved there before it reaches the statement. Both slots get the same env object.

The assertion compares the unparsed forward against the exact text "s1.ctx = top.ctx;\ns2.ctx = top.ctx;\n{- Errors:\n -}". That fixes the child order, confirms the Integer child is skipped, and shows the error list is empty. I considered also asserting on errors directly. However, the forward seems to be built from `productionStmtAppend` and probably carries no errors of its own yet. So I am leaving a TODO instead of asserting behaviour that does not exist yet. No production code needs to change. This only adds coverage.